The watch-link finder talks to the shared HTTP client through opaque wrapper types with cryptic names like d0_2, z_2.a_2 and y_2. Calls such as a(), f() and c() and fields such as d and h_4 hide what is requested and read. The finder should use the standard OkHttp request, response and body types directly. The playlist classes are being moved over the same way, so the HTTP code reads plainly and can be maintained.

Right now the finder builds a request through z_2.a_2. It sets the URI with f, pushes the User-Agent and Cache-Control: no-cache headers through c_5.a, builds with a(), and executes by casting the client's call result to y_2 and calling a(). It then checks the status field d against 200, reads the body from h_4 and opens a stream with c(). All of this maps one-to-one onto okhttp3: Request.Builder with url, addHeader and build, then httpClient.newCall(request).execute(). After that come response.code(), response.body() and body.byteStream(). I use addHeader rather than header so the headers are appended exactly as the old calls seem to do. This is inferred from how the parser adds caller headers after the fixed ones.

The behaviour must not drift. The request carries the same two headers and is only parsed on a 200. A null body is still skipped, and decoding still uses the platform default charset through InputStreamReader. I still need to check that AppConstants.httpClient is typed as an OkHttpClient, since newCall depends on that. The HlsPlaylistParser and both recorders switch to the same types, with fetchPlaylist returning a Call, so this file stays consistent with them. A test should serve a page and assert the returned watch links, the two request headers, and that a non-200 status yields an empty list.